Today an enquiry has no real edit screen. A caretaker who handles enquiries on behalf of a tutor cannot open one to see or change its status, log activities and mark them done, add the enquirer as a student to that tutor's batches, or delete it. The data layer exposes no such enquiry operations, and batch listing is always scoped to the signed-in user. Caretakers need to do this work for the tutor they support. The app also needs to fetch fee settings, counselling details and tutor bank details.

The data manager only forwards `getBatchList(token, permission, contentMode)` to the API. Nothing lets a caller fetch the batches of another tutor, and there are no enquiry calls at all. The new edit-enquiry screen and its presenter need these calls, and some requests have to act for a chosen tutor. So each enquiry call (remove, fetch activities, post activity, put status, put activity) takes a nullable `tutorId`. The API sends that as a `tutorId` query parameter. I expect Retrofit to leave the parameter out when the value is null, so the user's own context is unchanged. `getBatchList` gets the same nullable parameter. The interface defaults it to null so existing call sites keep compiling. The override here can't declare its own default, which is fine in Kotlin.

The selected tutor comes from prefs (`enquiryCaretakerTutorId`), and -1 means none. Callers probably need to turn -1 into null before passing it, or the server gets tutorId=-1. That conversion needs a check in the presenter. I don't want to read prefs inside each method, because the screen already receives the tutor id through its intent and passes it along explicitly. Adding an enquiry student, fee settings, counselling and bank details are plain pass-throughs. A test should confirm that a null tutorId leaves the query parameter out, that a real id is sent, and that -1 from prefs is never sent.